The activity's callback methods have generic names like onCarItemClick and onDialogClick. These say how the call arrives, not what it means, so the activity code is hard to follow. Rename the handlers for their purpose: a car was chosen, or the permission rationale was confirmed.

CarChooseItemClickListener keeps a reference to the activity and to logList. In onItemClick it forwards the list together with all click arguments to activity.onCarItemClick. Because the list is stored by reference, later changes to it are seen when the click happens. The name onCarItemClick repeats the Android event instead of saying what it means, and onDialogClick in CarListDialogCallback is worse, since it does not say which dialog is meant. I'm renaming the target methods to onCarSelected and onPermissionRationaleConfirmed. I'm not adding new wrappers, because the listeners should stay thin pass-throughs with the same arguments and the same reference semantics.

The activity methods themselves have to be renamed too, and the class Javadoc that names the target method has to be updated. I probably also need to search for any other callers of the old names. A test should check that onItemClick calls onCarSelected with the same list instance and the same position and id. It should also check that changes made to the list after the listener is created are visible in that call.